The feed post view in the app misbehaves in three ways. Tapping a locally stored video fails to open a player, because the local path is not turned into a proper file URI. When a recycled row is shown for a post whose author has no avatar, it keeps the previous post's avatar. A post with more images than the grid has cells can crash the list. All three need fixing so the feed displays correctly and stays stable.

In the video click handler, the code builds the intent data with Uri.parse(item.getPath()). For a plain filesystem path this yields a URI with no scheme, so the video/mp4 intent probably cannot be resolved by players. Uri.fromFile(new File(...)) gives a proper file:// URI. That also needs java.io.File imported, which I still need to check. In the binding path, the avatar on mHolder.head is only set when getuHead() is non-empty. Since views are reused, a post with no avatar keeps the old image. I will reset the head with setImageUrl(null, imageLoader) before the user check rather than adding else branches for each missing case.

In the multi-image branch, the loop runs to imageCount and calls getChildAt(i) on gridViewGroup. When imageCount exceeds the grid's children, the view is null and the code hits a NullPointerException. I will bound the loop by childCount as well, which I expect is computed earlier from the grid. The extra unconditional setVisibility(VISIBLE) after the if/else overrides the visibility the branches chose, so I will drop it. Tests should cover a local video path opening, a recycled row with no avatar, and a post with more images than cells.